The barcode editing screen sets its status bar colour through an unclear helper, `a_2.getColor`, imported from `m2`, instead of the standard AndroidX colour lookup. That makes the screen harder to read and ties it to code nobody recognises. The delete action on each barcode row is also an anonymous inline listener inside `onCreate`, so it is hard to find, reuse or exercise alone. The screen should use the normal support-library colour call, and the delete handling should live in one named place. What a user sees must not change: the status bar colour and how deleting a row works.

Right now `onCreate` sets `window.statusBarColor` with `a_2.getColor(this, R.color.color_white)`. The call has the same shape as `ContextCompat.getColor`, so I can drop the `m2.a_2` import and use `ContextCompat` with the same arguments. The visible colour should stay the same. Other screens are getting the same kind of cleanup: unclear disposable and font helpers become `CompositeDisposable` and `ResourcesCompat.getFont`, and inline click lambdas become named handlers. So this activity should follow that pattern too.

For each barcode row, the delete image's listener does two things. It posts the row's removal onto `layoutBarcode`, so the view goes on a later pass. It then calls `removeIf` on `barcodes` right away, matching on the text in `txtView`, not on position. I'll move that body into a static function in a companion object. It takes the activity, the row view, the text view and the clicked view. The posted removal goes into a second small static function, so each step can be called and checked on its own. The listener then just forwards to the handler. A companion object can reach the private `binding` and `barcodes`, so neither has to become more visible. I'll keep the existing comments with the moved code. The text-matching behaviour stays exactly as it is; whether duplicates should be handled differently is a separate question.

A test should check two things. After a delete click, the entry is already gone from `barcodes` before the posted runnable runs. After the runnable runs, the row view is gone from `layoutBarcode`. It should also check that the status bar colour still resolves to `color_white`. I still need to look at whether anything else in the project imports `m2.a_2` for this screen.